In the exam screen, if I answer a question, move two pages ahead and then come back, the answered question comes up broken. The answer panel no longer shows my choice, and the options list is empty. Going back to an answered question should show the same answer panel, the chosen letter and the marked options as before.

When a page's view is rebuilt, AnswerTypeFragment looks at questionData.getOptionString(). It only builds options when that string is null, which means the question is still unanswered. Once a question is answered, the saved option JSON is non-null, so optionList stays empty. The confirm button and answer panel also stay as they are for a fresh question. The pager probably keeps only nearby pages, so paging two pages away drops the first page's view and exposes this. My fix is an else branch for the saved case. It hides btnEnterAnswer, sets status to 1 and shows llAnswer. It sets the title icon by question type, the same way the fresh branch does, and restores optionList from the stored JSON with Gson. Restoring the saved options, not rebuilding fresh ones, keeps the per-option result marks.

I'm fixing a related recreation problem at the same time. SubjectFragment kept subject only in a constructor field, so after recreation it lost the subject. It now gets a no-arg constructor, and subject goes into the arguments and is read back in initData. For the exam bug, the test opens an exam and taps option B. It pages to index 2, then returns to page 0 and checks four things: ll_answer is visible, tv_choose_answer reads "B", the list has 4 items, and option 1 reports "正确".